Story Mode currently refuses to start unless Danny's AOT Paradis dimension has been created separately. If it is missing, players get "Story Mode requires Danny's AOT dimension 'dannys-aot:paradis'." instead of starting. Running /startstorymode should always put the player into Paradis at the opening stage. It should also take optional arguments, invasion and rescue, that jump straight into those scenarios. Then Story Mode works out of the box and later story parts can be reached and tested directly.

Today /startstorymode checks for the Paradis world and returns 0 with the "requires Danny's AOT dimension" chat message when it is absent. That is why the tests call game.server.createWorld(MinecraftServer.PARADIS) before starting, in the command job, in TestGame.meetTheFriends and in the HUD render test. The real need is that the mod supplies Paradis itself. The dimension key should come from the mod's own world code, ParadisChunkGenerator.PARADIS, not from a constant the server is expected to know. With that, the command can move the player there unconditionally, and the precondition and its error message go away. Any other test that pre-creates Paradis should probably lose that call too, and the MinecraftServer imports go with it.

On top of that I am adding an optional scenario argument. No argument leads to StoryStage.FIND_FRIENDS, "invasion" to INVASION_RUN, and "rescue" to RESCUE_APPROACH. Running from the console with no player must still fail with 0. The a7 test should pin down several things. The console call returns 0, and the plain player call returns 1. The player's world key (method_37908().method_27983()) equals ParadisChunkGenerator.PARADIS, and the stage is FIND_FRIENDS. Each scenario argument returns 1 and sets its stage, even when the player is already in story mode.